The subscription-status check and the other use cases wrap their API calls in `b0.g0`, a helper whose name and package say nothing about what it does. Failures are hard to reason about as a result. Every call should go through one clearly named shared wrapper with predictable success and failure results.

Today `isSubscriptionActive` emits `Result.Loading`, then passes a block calling `checkUserIsPro(EmptyBody())` to `b0.g0` and emits whatever comes back. What `b0.g0` does with nulls or exceptions is unclear from its name. Its `g.f.b.d.g.h` import also sits apart from our own packages. I want a readable helper in `app.core.support`. It runs the call, returns `Success` when `data` is non-null, and otherwise returns `Failure` with the server's `status.errorMessage`, or "Empty response" when that is missing. It turns a thrown `Exception` into `Failure`.

A local rename would leave every other use case on the old import. So the same swap goes into the adjust, token, register, contact, landing, packages and config callers. Some of their collectors now need typed `Result<T>` instead of a bare `Result`.

Tests should pin down four things here:
- `Loading` comes first.
- Non-null data gives `Success`.
- Null data with a message gives `Failure` carrying that message.
- A throwing call gives `Failure` wrapping the exception.